The selector fragments' adapters override onItemClick and getItemLayoutResId with a parameter named `i`. That name says nothing and reads badly beside the item and binding parameters. Rename it to `position` in every selector so the overrides are clearer and consistent with one another.

Right now each selector's inner adapter, here SharedFireSafelyLevelSelectorFragment, takes the adapter position as `i` in onItemClick and getItemLayoutResId. It passes `i` straight to super.onItemClick, and getItemLayoutResId ignores it and returns share_recycler_item_code_name. The same `i` parameter in onItemClick repeats in the duty, abnormal-state, alarm-type, transmission-list, suggestion, fire-rating and facility-type selectors. I rename it to `position` in each override and at the super call. Behaviour does not change: the bus still posts under TAG here, and under busTag in the duty and transmission selectors.

Kotlin only warns when an override's parameter name differs from the base declaration, so this is mostly for readability. Still, I should check what name the base adapter uses and whether any caller passes it as a named argument. I also need to look over the other selectors so none keeps `i`. No new test is needed. Existing selection tests should still pass, since the posted item and the finish() calls stay the same.